The profile and feed adapters use names that say the wrong thing. In the own-profile adapter, the header holder is called `imageViewHolder` and the inflated header view is `vImage`, though neither has anything to do with image posts. In the role/party text builder, the party line is stored in `post_on`. Callbacks elsewhere call user-post and feed responses `groupApi`. Anyone reading the header code may take it for image-row logic. I want names that match what each value holds, with no change at all to how the screens look or behave.

In the own-profile adapter, `onCreateViewHolder` inflates `R.layout.header_myuser` into a local called `vImage` and wraps it in a `User_MyHeaderHolder`. `onBindViewHolder` then casts the view holder to `User_MyHeaderHolder` under the name `imageViewHolder`. That local sets the icon, profile picture, title, follower and volunteer counts, starts the `setTitle` task on `desc`, and wires the click listeners for edit profile, the logo, status and photo. The same name is used for a real image-row holder elsewhere in the adapter, so a reader scanning the switch can easily mix up the header case with the image case. In `setTitle`, the party string built from `R.string.politicalPary_text` is stored in `post_on`, which looks left over from a "posted on" label and gives no clue that it is party text.

The cause is naming alone. The logic is fine, so the fix is to rename: `vImage` becomes `vHeader`, `imageViewHolder` becomes `headerHolder`, and `post_on` becomes `party_text`. I keep the existing casing style in each spot (camelCase for the holder, snake_case beside `role_legnth` and `last_length`) so the renames don't bring in a second convention. I considered pulling the header binding into its own method or holder-bound helper, which the long inline block seems to invite. That would mix structure with renaming, though, and make it harder to confirm that nothing changed. Renames alone are easy to check.

Java switch cases share one scope, so I need to confirm that no other case in `onBindViewHolder` or `onCreateViewHolder` already declares `headerHolder` or `vHeader`. A clash would be a compile error. The anonymous `OnClickListener`s don't capture the holder, and it stays `final` anyway. Inside `setTitle.doInBackground`, `party_text` sits next to `political` and `role`. I should check that it doesn't shadow a field in the enclosing class. The arithmetic stays exactly as it is: `last_length` is the party text length plus `role_legnth`, and the two `RelativeSizeSpan`s cover 0 to `role_legnth` at 1.30 and `role_legnth` to `last_length` at 1. The no-party branch is untouched.

The sibling code carries the same habit, so I fix it in one pass to keep things consistent. `UserPostAdapter` gets the same header renames. `FeedAdapter`'s `Feed_MyHeaderHolder` local becomes `headerHolder`. The Retrofit success callbacks in `MyPro_Activity` and `FeedFragment` stop calling their payloads `groupApi`/`creat_groupApi` and use `userPostApi`, `feedPostApi` and `registration`.

In `getUserPostApi.ResultEntity`, the constructor parameter `UserDetailsApi` is capitalised like a type. Renaming it to `userDetailsApi` makes it shadow the field, so the assignment has to become `this.userDetailsApi = userDetailsApi`. Without `this.`, the field would silently stay null and every header would break, so that line needs care in both constructors. I should also search for any other references to the old local names, such as leftover comments, and update them.

Since behaviour must not change, the main guard is that the project compiles and the header rows render as before. A useful test builds a `ResultEntity` through each header constructor and asserts that `getUserDetailsApi()` returns the passed object, which pins down the shadowing risk. If there is a way to run `setTitle` on a model with and without a political party, checking the resulting text and span ranges would confirm that the party-text rename left the output identical.